Cropping a picked profile photo behaves differently depending on the Android version: older devices below API 23 go through a separate legacy crop, while newer ones use another. This makes crop results and the returned photo URI inconsistent. Every path that crops the 200×200 image should use one shared crop flow, whatever the API level.

Right now this handler picks a crop routine by API level. Below 23 it calls `startCropLegacy`. On API 29 with request code 1018 it calls `startCrop`, and so does the fall-through that covers API 23 to 28, 30 and above. All three pass the same activity, `imageUri`, `fileName` and 200×200 size, and store the result in `activity.photoUri`. Having two routines means two behaviours to keep in step. The legacy branch also carries the expectation that onDestroy deletes the file by path. I want all three sites to call `startCropWithApp` with unchanged arguments, so cropping goes through one place.

I am keeping the branching itself, including the API 29 request-code checks and the 1007 branch, and changing only the crop call. One thing to check is whether the URI that `startCropWithApp` returns on pre-23 devices can still be deleted by path in onDestroy. The comment above that branch still says "legacy path" and probably needs rewording. A test should confirm that each branch (sdk below 23, API 29 with 1018, and the fall-through) sets `photoUri` from the shared crop with a 200×200 size and the given file name.